The contract create screen ("crm/contracts/create?dealId=") has no view model the app can resolve. It needs to create a contract of a picked type, optionally linked to a deal, and then open that contract's editor through the workspace bridge. Users currently have no working path from the app to start a new contract.

The app looks up view models by class name in ViewModelComponentImpl's providers map, and each entry is a ComponentProvider whose id picks a case in ComponentProvider's switch. Cases 12 and 13 already build ContractPdfViewModel and ContractViewModel from the singleton apiRepositoryProvider and the component's savedStateHandle. Nothing builds a ContractCreateViewModel yet, so a request for that name probably fails. I'm adding case 60, built the same way with ApiRepository and SavedStateHandle, since its constructor reads dealId from the handle. I'm not renumbering the existing ids, because that would shift every other mapping. Id 60 is probably free, but I need to check that no other case uses it.

ViewModelComponentImpl also needs a viewModelProvider60 field, its construction, and the providers.put entry. The test should create a contract with no type chosen and expect the "نوع قرارداد را انتخاب کنید" error. It should then select "rent" and expect a createdContractId and a webBridgeUrl containing "workspace/open". Then the new id should open in the detail view model and its PDF should download.